The data-binding implementation classes, this fragment binding included, no longer line up with the binding base class they extend. Its invalidate, pending-check, execute and rebind-request methods now carry different, terse names, so the `@Override` methods fail to compile. The classes need to build again and keep their current dirty-flag behaviour.

Right now this binding overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and calls `requestRebind`. The base type it extends probably declares these hooks as `j`, `i`, `e` and `o` now. Those names are unclear to me, but the subclasses have to match them exactly. Because every method carries `@Override`, a mismatch is a compile error and not a silent extra method. The cleanest fix is to rename the overrides and the calls to match, not to keep the old names as wrappers. Wrappers would leave dead methods that nothing calls through the base type.

The logic stays the same. `j` still sets `mDirtyFlags` to 1 under the lock and then calls `o`. `i` still reports a nonzero flag. `e` still clears it. The constructor call at the end must become `j()` too, or it would fail to compile once `invalidateAll` is gone. The same rename has to be made in every sibling `*BindingImpl`. A test should check that `i()` is true right after construction and false after `e()`.